Every Robolectric screen test repeats the same fixture code: start the stub server, route the app through it as a proxy, stop it afterwards. Some tests also copy a sign-in block and an activity-closing teardown. In the forgotten-password test this boilerplate buries the few lines that matter, and each copy can drift from the others, so one test may clean up differently and leave state behind for later tests. I want the forgotten-password test, like its siblings, to get its stub server, proxying and cleanup from one shared place, while its two scenarios keep behaving exactly as they do now.

ForgetActivityTest currently keeps a StubServer field and starts it in its @Before with StubServer.start() and useAsProxy(). It stops it in an @After and builds its own HostRunner. The setUp then opens ForgetActivity, types the mobile number, taps tv_sendcode and settles. The two tests read the issued code and the user's password state directly from server.store. The signed-in tests (rank, guard, clan rank) repeat the same lifecycle, plus a UserCache/HttpHelper token block and a teardown that finishes up to five open activities so they leave the EventBus.

I am moving all of that into one JUnit rule, TestHost, which owns both the server and the HostRunner. Its no-argument form is for signed-out screens like this one, and TestHost("10001") is for tests that need a signed-in user. Each test then declares a public @Rule field, host, and takes hands from host.hands. I prefer a rule over a shared base class because the rule composes with RobolectricTestRunner and keeps lifecycle in one object without forcing inheritance.

Ordering matters here. The rule's setup runs before @Before, so the server is up and proxying by the time setUp opens ForgetActivity and requests a code. The host field is declared before hands, so host.hands is already set when hands is initialised. The rule probably also takes over the activity-closing cleanup that the signed-in tests had. That is worth a check, since this test never finished its screens before and would now pick up that behaviour.

In this file, references become host.server.store, and the StubServer, After and old field imports go away in favour of TestHost and Rule. RegistActivityTest keeps its explicit setToken(null), since being signed out is part of its precondition. The existing assertions are what pin this down, and they stay unchanged. The right code sets the new password, the screen finishes, and a wrong code shows "Wrong verification code" and keeps "demo123". If both still pass through the rule, the server's lifecycle is wired correctly.